The dialog click handler for battery optimization reads RunFragment.lastSessionId into locals that nothing uses. The same pointless reads are spread across several run-screen classes. They should go, so readers stop thinking the session id affects these paths and no dependency remains.

In BatteryOptimizationClickListener.onClick, the default branch copies RunFragment.lastSessionId into lastSessionId before it writes the preference flag. Case 0 copies it into lastSessionId1 before the try block that starts the settings request. Neither local is read again, so both are dead reads of a static field. The same pattern appears in MapMarkerTask, ServerDataTask, EmptyRunnable and JavaScriptinterface.getlocation. I am removing all of them together, since a partial cleanup would leave readers guessing which reads matter.

Reading a static String has no side effect, so deleting these reads changes nothing. The preference write with apply, the swallowed exception in case 0, and the break structure stay exactly as they are. I still need to check whether lastSessionId has any remaining real reader. If it doesn't, the field itself is a candidate for removal later. No new test is needed beyond confirming the handler still records the flag in the default branch and still records nothing when starting the settings request throws.